When I'm writing a note and tap cancel, everything I typed is thrown away, so opening the note editor again means starting over. The unfinished text should be kept until the note is actually saved. Once the note is published, the editor should start empty next time.

Right now `cancelWriteNote` just calls `finish()`, so whatever is in `commentContent` is lost. The success path of `onSubmitNoteToServer` puts the post in the result intent, sets result code 27, finishes and shows a toast. Nothing remembers the text. I'll keep a single draft on the `XichuangzhuApplication` instance through `saveCommentDraft`. On cancel it gets the current text of `commentContent`. On a successful save it gets an empty string, so a published note doesn't come back as a draft. Keeping it in memory on the application object is enough here, since the draft only needs to survive closing and reopening the activity. Persisting it through preferences would be more than is needed.

There are a few things to check. Whatever shows the editor, probably its setup, has to read the draft back into `commentContent`, and that probably lives outside this file. Leaving by the hardware back key may bypass `cancelWriteNote` entirely, so it still needs a look. There is only one draft slot, so text from one poem could show up when writing about another. Cancelling with an empty field just clears the draft. A test should cancel with text and reopen to find it, then submit successfully and reopen to find the editor empty.